The reminder screen works with the calendar through helper calls whose names are vague. "Calendar event time" does not say which time comes back. "Set" and "update" do not say that the reminder is a repeating daily event. The calendar helper is getting clearer names for these operations, and the screen has to follow. Users should see no change: the calendar switch, the time override, the delete confirmation and update-versus-add all behave as before.

The fragment reaches the calendar in three places. During setup it asks ReminderUtils.getCalendarEventTime for a time in millis. If that is above zero, it checks switchCalendar and takes the event's time over the stored value from UserUtils.getReminderTime. When the calendar switch is turned off, the same positive check gates deleteCalendarEvents, and the deleted dialog appears only if deletion succeeds. In addToCalendar, a positive result sends mTime to updateCalendarEvent, and otherwise to setCalendarEvent, so an existing event is updated instead of duplicated. The helper is moving to names that describe these calls: the value is the event's start time, and what is written is a recurring event. Every call site here has to use the new names.

I'm only renaming the calls. I won't keep old-name wrappers in the helper, because those would leave two names for one thing. The "> 0 means an event exists" convention, the millis unit and the mTime argument all stay as they are. Any other callers of the old names across the project still need a look. Tests should pin down three things. With an existing event, setup checks the switch and shows that event's time. addToCalendar updates that event and does not insert a second one. With no event, it inserts, and turning the switch off deletes nothing and shows no dialog.